The binding constructors for the lawyer recommendation item take their parameters under the old layout-style names (clItemContent, ivAvatar, tvToAsk, and so on). The fields they fill already carry short names such as itemContent, avatar and toAsk. Because the two sets of names differ, every assignment pairs two unlike names, and a swapped pair is hard to catch by reading. I want each parameter named the same as the field it fills, matching the related binding classes that are getting the same treatment, with behaviour left exactly as it is.

Today the LawyerRecommendItemBinding constructor takes thirteen view parameters after the three base arguments. It hands _bindingComponent, _root and _localFieldCount straight to super, then copies each view into a field. The fields are named itemContent, avatar, vipIcon, scoreStar, specialtyLayout, lawOffice, lawyerCity, name, online, responseTime, score, serverCount and toAsk, but the parameters keep prefixed names like ivLawyerVipIcon and llLawyerSpecialty. Many of the parameters share a type, mostly TextView and ImageView, so two crossed assignments would still compile. The class's own comment warns that such a mistake shows up only as the wrong view at runtime.

I'm renaming only the parameters so each one matches its field exactly, which makes every line read this.x = x. A mismatch then stands out by eye. I'm not touching the fields, because code elsewhere probably reads them by their current names, and changing them would spread the edit well beyond this class. Parameter names are not part of a Java call site, so the order, types and count all stay the same. Callers that pass arguments by position keep compiling and keep binding the same views. That includes the ShapeTextView for toAsk, which stays a ShapeTextView.

The same rename is being applied to the sibling bindings, such as DialogPhoneConsultBinding and NewFindLawyerItemViewBinding, so the pattern stays consistent. A test should build the binding with distinct mock views and check that each field holds the view passed in its position, especially among the same-typed TextViews.